The in-room member chat list misbehaves once rows are recycled or unusual messages arrive. A message that is neither text nor image shows up as an empty right-hand bubble. Image rows can show a picture that belongs to another message, and they do not show the placeholder while loading. A message from a sender who is not in the member store keeps the previous row's avatar. The list should hide unsupported messages, show each image row's own picture with its placeholder, and show the default avatar for unknown senders. Image bubbles must still be sized from the image's real dimensions.

Right now `onCreateViewHolder` in `RoomMemberChatListAdapter` has an explicit case only for `TYPE_LEFT`. Every other view type goes to the default branch, which inflates `room_meet_chat_right_item` and returns a `RightViewHolder`. That includes -1, which `getItemViewType` returns for messages that are neither text nor image. So an unsupported message becomes a right-hand bubble with nothing useful in it. The message parser is starting to keep non-text, non-image elements as `TYPE_CUSTOM` where it used to throw, so these rows will actually reach the list. I'm giving `TYPE_RIGHT` its own case and letting the default return a plain `ViewHolder` around an empty `View`. That matches what `ChatRecordListAdapter` is getting; it used to return null there. I still need to check that the bind path does nothing harmful when it gets that bare holder.

The image problem comes from `SimpleTarget`. That target is not attached to `messageImage`, so Glide has no reason to cancel the earlier request when a holder is rebound. A slow load from an earlier message can finish later and resize and fill the recycled view with the wrong picture. The placeholder in the options is also never drawn, because `SimpleTarget` has no view to draw it on. Switching to a `DrawableImageViewTarget` built on `messageImage` fixes both problems: Glide tracks the request on the view, clears the earlier one, and shows `image_placeholder` while loading. I'm keeping the overridden `onResourceReady` with its resizing logic. I want to confirm that this override still puts the drawable on the view the same way it does now, since the base class's own setter no longer runs.

An ImageView-bound target has one trap. `SimpleTarget` asked for the original size, but a view target measures the view and requests a bitmap at that size. The comment says the bitmap's own dimensions drive the bubble size, so a downsampled bitmap would produce a wrong bubble, and a recycled view with odd dimensions would make it worse. Adding `override(Target.SIZE_ORIGINAL)` keeps the decode at full size, so the aspect-ratio math stays as it is. I'm applying this to both the left and right holders, because both use the same pattern.

For the avatar, the left holder loads it only when `getMember` returns a member. In the else branch it blanks the name but leaves `avatarView` alone, so a recycled row keeps the last sender's face. Calling `loadCircleIcon` with a null URL and `icon_indentity` in that branch should reset it to the default. That depends on `GlideUtils` falling back to the placeholder for a null URL, which I should verify. The comment above the branch needs updating to say the avatar is reset. `ChatRecordListAdapter` has the same null-member issue, in a worse form: it dereferences the member outright.

A plain unbound `ImageView` could be an alternative, followed by a manual `clear` before each load. The bound target gives the same effect with less bookkeeping, and it keeps the existing resize callback in place.

Tests should pin down several things. A custom-type message in the room adapter should produce a holder that is neither `LeftViewHolder` nor `RightViewHolder`, with no visible content. Rebinding a row from a known sender to an unknown sender should leave the avatar at the default drawable. Binding an image row should show the placeholder, and a rebind should not let the earlier image land. The existing width assertions for wide and tall images should still hold in both adapters, which shows that original-size decoding still drives the bubble dimensions.